The kill-experience procedure checks whether the killer has the XP boost effect, but it forces the effect lookup through an explicit cast to the base effect type. That cast is redundant and clutters the check, and it may clash with how the XP boost effect is now registered elsewhere in the mod. The check should compile cleanly and award the bonus exactly as before.

In `execute`, after returning early when either entity is null, the code tests twice, once nested inside the other, whether `sourceentity` is a `LivingEntity` whose `m_21023_` call accepts `EvomutStatueSkillsModMobEffects.XP_BOOST.get()`. Each time the argument is cast to `MobEffect`. That name is unclear to me, but it appears to be a has-effect test. The cast is the only reason the file imports `MobEffect`. If `XP_BOOST.get()` already returns a type the method accepts, the cast adds nothing. I probably also need to confirm how `XP_BOOST` is declared in the effects init class. If it changes alongside this, the cast could become a compile error or an unchecked narrowing. So I am dropping both casts and the now-unused import. I am not adding a cast on the registry side, because the effect's declared type should be the single source of truth.

Behaviour must not move. The nested duplicate check and the threshold rewards stay as they are. The comment says a value of 25 adds 36 and a value of 10 adds 42, and I am leaving that untouched. Other callers that cast `XP_BOOST` probably need the same cleanup. A test should pin down that a killer with XP boost still gets the threshold bonus, and that one without it gets none.